Several Robolectric test classes that talk to the in-process test backend each repeat the same class-level setup and teardown: start a BackendServer on any free port, point the app's API base URL at it, and close it after the class. This duplication should go away. Every backend-backed test should get that lifecycle from one shared place, so the tests stay short and behave alike.

Right now SignInSyncTest holds a static BackendServer. A @BeforeClass method starts it with BackendServer.start(0) and calls ApiSettings.setBaseUrl(backend.baseUrl()), and an @AfterClass method closes it. SyncRoundTest, ServicesPushTokenTest, ContentUpdateTest and ShippedBackendDataTest carry near-identical copies. The only differences are the method names, whether they declare IOException or Exception, and one comment noting that the network client reads the base URL when the application builds it. I am moving this into an app.testing.BackendTestBase that each class extends. I prefer that to a JUnit ClassRule because these classes already share the app.testing helpers, and one superclass keeps each test a single `extends`. The base URL still has to be set before the Robolectric application is built, so the base class's hook has to stay class-level, and it should keep that comment.

In this file I drop the ApiSettings, BackendServer, BeforeClass and AfterClass imports and the static field. I have to check whether the test body uses `backend` anywhere, for example for its base URL. If it does, the base class has to expose it as a protected static, or the body reads ApiSettings instead. ShippedBackendDataTest's body calls `client()`, and where that comes from needs a look, since its old BackendServer import is also going away. The existing tests are the check: each should still pass against a fresh backend per class.